In court search, typing a new query or reopening a search adds the new results under whatever the previous query had already loaded. The paging also carries on from the old page instead of starting again. A fresh search should show only its own matches from the first page, while scrolling to the bottom of the list should still append further pages.

Right now requestCourts posts Loading and then asks getSearchCourts for the current page. Only on success does it increment page. The fragment appends every SearchCourts result to mAdapter.courts and only empties the list when the query text becomes empty. So once someone pages through "e" and then types another query, the request goes out with a later page number, and its rows are piled onto the old ones. The view model cannot tell a fresh query apart from a load-more request, because both arrive through the same call. The caller knows which one it is, so I'll add an isNewSearch argument, defaulting to false, that resets page to 1 before the request. The same flag goes on the SearchCourts result so the fragment can replace its list rather than append to it.

I'm not putting the adapter reset at the call sites. Resetting when the result arrives keeps the old rows on screen while the new request loads, and it also stays correct if the request fails. The debounced listener, the search-click listener and the rerun on resume all pass true. The bottom-of-list path keeps the default. An error still leaves page unchanged. Players and teams need the same treatment. A test should page to the second page, run a new query, and assert that only its matches remain.